Loading an image for cropping leaks resources. The background load task opens a cursor while reading the orientation, and input streams while decoding from a content URI or a plain file path, but never closes any of them. Repeated loads leave cursors and file handles open until garbage collection. Every load path should release what it opened, whether decoding succeeds or fails.

In the load task's run method, the branch that reads the orientation opens a cursor and has a try/catch around the exif lookup, with an empty catch and no close. The content-URI branch opens an InputStream, decodes bounds, then decodes and rotates with BitmapLoader.rotateAndScale, and only prints the exception on failure. The scheme-less branch opens a FileInputStream from uriCopy.toString(). None of these is closed, so each load leaks a cursor or file descriptor, and on the error path nothing even tries.

I'll add a finally block to each of those three try statements and close the resource there with CloseUtils.closeIOQuietly. Cursor is Closeable, so one helper covers all three, and a failure while closing can't turn a finished load into an error. Try-with-resources would mean reshaping each block. In the scheme-less branch the stream is declared inside the try, so I'll declare it as null before the try and assign it inside. If the FileInputStream constructor throws, the finally then gets null, so I still need to confirm that closeIOQuietly skips null. It's also worth checking that nothing reads the cursor or stream after these blocks. A test should load a content URI and a plain path, check that the bitmap still arrives, and, where Robolectric allows, check that the cursor is closed afterward.